Several test classes each declare their own nested `Node`, a subclass of `DefaultServiceRegistry` whose constructor privileges the creating thread. The remote-invocation test's copy also hands out sessions; the REST tests' copies do not. This class, and the node configuration in the REST tests, are copied by hand and already differ. I want one shared test registry that any test can use to build a node, get a session and fetch services without starting the registry. The existing tests should use it and behave exactly as they do now.

Today this test defines a public static nested class `Node` extending `DefaultServiceRegistry`. Its constructor calls `privilegeThread()`, so the test thread can fetch services from a registry that is never started. It also has a package-private `session()` that wraps `createSession()`. The `node(...)` helper builds a `BaseConfiguration` and creates the registry through `UrlConfigurationManager.createRegistry(Node.class, conf, null)`. It then calls `init` with a `local:/name/name` URI and keeps the node in a list. `remoteEcho()` builds a server and a client this way, and the allow-list test takes the server back out of that list.

`RestServiceLayerTest` and `RuntimeRestTest` each carry their own `Node` with the same constructor but no `session()`. The REST ones also build a near-identical "web" configuration by hand. Fixing one copy does not fix the others, which is why I want a single type.

I'll add `TestNode` in `de.bellero.adept2.base.registry`, the package of `DefaultServiceRegistry`. That placement probably lets it reach `privilegeThread()` and `createSession()` from outside the test classes. It keeps the same three-argument constructor, so `createRegistry` can still build it reflectively. It exposes a public `session()`. It also gets a static `web(Path, String...)` factory for the REST tests' common setup: global registry, REST communication, Jetty on a free port of 127.0.0.1, and Javadoc. Each REST test can then pass its own extra settings.

This test doesn't fit `web(...)`. It needs two nodes, "server" and "client", on specific ports, with Echo export and remote-instance settings. So I keep its local `node(...)` helper and change only the type it creates and returns. The helper still adds each node to the list, and `nodes.get(0)` is still the server.

Besides the REST tests already being moved over, this test needs its imports tidied. `DefaultServiceRegistry` and `SessionToken` go, because the nested class was their only user. `TestNode` comes in, and `UrlConfigurationManager` stays because `node(...)` still calls it. The declarations of the list, the helper and the locals in `remoteEcho()` and the allow-list test change from `Node` to `TestNode`. I should also check whether any other test still refers to `RemoteInvocationTest.Node` from outside and would break once it is gone.

The tests themselves are the check, and I'm not changing what they assert. The client must still reach the server's Echo through `ECHO_URI`. `getURIs()` must still return exactly that URI. A type outside the allow-list must still be refused, and shutdown must still unregister the export from the server's `GlobalServiceExport`. If those pass with `TestNode`, the shared class is a true replacement: thread privileging and session creation behave as the nested class did.